Paging through the "guess you like" list on the enterprise car lease detail screen misbehaves. Later page requests can carry a stale page index. Load-more can also drop a real item when the list does not end with the loading placeholder. Each page should be requested once, with the correct index, and no real entries should be lost.

Right now initLikeDatas calls mLikeRequest.add("currentIndex", mCurrentIndex) on the request that initDatas built, and it does so on every page. If the request object keeps an earlier value when the same key is added again, later requests probably send the old index or a duplicate one. Removing the key before adding it again leaves exactly one current value. onLoadMore checks only mCurrentIndex < mTotalPage, then drops the last element of mYouLikeList on the assumption that it is the null placeholder. That is not always true. The list may be empty, or a scroll event may fire again before the placeholder is back. In those cases a real item gets removed, or the code indexes into an empty list, and mCurrentIndex moves ahead anyway.

I am not adding a separate loading flag. Instead, I make the check itself require a non-empty list whose last element is null. The placeholder already tells me whether a load is allowed, so the condition stays in one place. Tests should cover three cases: requests carry the incremented index with no stale value; load-more on an empty list or a list without a placeholder does nothing; and a repeated trigger raises the index only once.